Opening a plain .txt book from a file manager (a view intent with a file Uri) into the older reading screen, ReadActivity, does not show the book's text as it should. The reader should open the local file and display its first page, with the headline taken from the file's opening line, just as it does for books from the library. This matters because users expect to open their own text files directly. A regression test should cover this flow, including a file name in Chinese.

In ReadActivity's setup, loadIntentData runs and then initViews is always called. For a local file, loadIntentData already builds the views and opens the file. Calling initViews again afterwards probably rebuilds the reader over the one that was just opened, so the page that ends up on screen never gets the file. The least invasive fix is to skip initViews when readView already exists. Restructuring loadIntentData so that it stops building views would touch the library path too, and that path works today.

The second part of the problem is in PageFactory. maxReadLength has no initializer, so it starts at 0. Local files are mapped whole, and their pages and positions span the full file. A zero limit probably cuts off paging for them. I will give maxReadLength a default of Integer.MAX_VALUE and add a comment saying why. In that comma-separated declaration only maxReadLength takes the initializer; filePosition, beginPos and the other fields still default to 0, which is what I want. Any code that sets maxReadLength for library books presumably still overrides the default, but that needs a look to confirm.

For the test, I write a small UTF-8 file with a Chinese name under external storage. Its content is a chapter line, "第一章 山居", followed by a body line. I then build ReadActivity with an ACTION_VIEW intent carrying Uri.fromFile. The test takes the ReadView from rlRead, waits for initialized, lets it settle briefly, and asserts that the headline starts with the chapter line. Using a non-ASCII file name and content also checks charset handling. I will also end the new test with a.finish(), as the existing test already does, so the activities do not leak between tests.